The static method that syncs middle-service data in the main activity is hard to read because of its local variable names. The application context is held in a variable called `context0`, which sits right next to the `context` parameter that the method ignores, so a reader can easily confuse the two. The current user is held in `account1`, even though there is no other account in the method. I want these locals to have names that say what they hold, so the method is easier to review and maintain. Behaviour must not change at all.

`syncMiddleServiceData` takes a `Context` argument but ignores it on purpose. The existing comment explains that it uses `SysApplication.getInstance()` so that the async callback never depends on an activity that may have gone away. That application instance is stored in a local called `context0`. A `CommonInfoHelper` is constructed with it before `getPublicConfig` is called, and inside the lambda the same local is used for the WeiBao pay check, the `WeiXinPayHelper` construction, the string resource lookup for the WeChat app id, `UserUtils.getCurrUser`, `CommonNetworksHelper.getCommonNetworksInfo`, the Wi-Fi check, the client version and the version name. The current user goes into `account1`, and `BusData` is filled from it field by field.

The problem is naming only. `context0` sits beside the parameter `context` and differs from it by one character. That is exactly the mix-up the comment warns about: someone editing the callback could type `context` and capture the activity without noticing. `account1` suggests there is an `account0` or a second account somewhere, and there is not. I'll rename them to `appContext` and `account`. `appContext` says outright that it is the application context, which fits the comment above it.

I considered going further. I could drop the local and call `SysApplication.getInstance()` at each use, or I could replace the one remaining direct `SysApplication.getInstance()` call in the `homeTabBarHeight` line with the local. Both would change which expression is evaluated where, even if the result is probably the same object. The task is a pure rename, so I'll leave that line as it is. I could also remove the unused `context` parameter, but callers elsewhere probably pass it, and changing the signature is outside a rename. I'm keeping the method signature unchanged.

Shadowing needs a check. `account` must not clash with another local or lambda parameter in scope. The lambda's only parameter is `responseInfo`, and the locals inside are `publicConfigGroupId`, `supportWeiChatPay`, `isWXAppInstalled`, `ex` and `commonNetworksInfo`, so neither new name collides. The name `account` might also exist as a field of `CWMainActivity`. This method is static, so a local would only shadow such a field inside this scope. Every use here already refers to the local, so the meaning stays the same either way.

Nothing outside the method needs to change. `appContext` is a local captured effectively-final by the lambda and `account` is a local declared inside it, and renaming them does not affect that. The `BusData` assignments, the try/catch that reports 1 for WeChat pay when an exception occurs, and the `"LMP"` source value all stay exactly as they are. I'll leave the Chinese inline comments untouched.

Tests can't observe a rename directly, but a regression check is still useful. After the callback runs with a stubbed `responseInfo` and a known current user, `BusData` should hold the same values as before: `cwPersonMerchantID`, `loginUserID` (0 when no user), `userName`, `idNumber`, `showPriceType` and `sessionKey` from the account, and `wxAppId` from the application resources. A test should also confirm that the callback works when the `context` passed in is a destroyed activity, since only the application context is used.